The channel-screen state in PttViewModel has misleading names. The flow that holds the channel detail is called an utterances state. The talkable channel list is called queue groups. The one-time history-poll guard is called isPlaying. The speaker, conference and floor flows are named uiEvent, isChannelBusy and speakError. The mic-mute flag is called isSpeaking, and the playing-utterance id is called a work plan id. Anyone reading loadGroups or the media listeners is misled about what each value holds. I want every one of these renamed to say what it actually carries, with no change in behaviour.

Today loadGroups(0) sets _utterancesState to Loading. It then fetches the visible groups, puts the non-broadcast ones into _queueGroups, and turns the matching group into a PttGroupDetailResponse stored as Success in _utterancesState. That value is the group detail, not any utterances. The same branch uses the @Volatile isPlaying flag only to start the endless loadGroups(5) history poll once, and that has nothing to do with playback. The collector branches are also misnamed. Case 2 writes speaker events into _uiEvent. Case 3 copies isChannelBusy into _isChannelBusy, but it is a StateFlow<ConferenceInfo>, not a boolean. Case 4 writes FloorEvents into _speakError, even though they are not only errors.

I am choosing names that describe the content: _groupDetail, _talkGroups, historyPollStarted, _speakerEvent, conferenceInfo with _conferenceInfo, and _floorEvent. The mic-mute flag isSpeaking becomes isMicMuted, since sessionState already binds it as "muted". The work plan id becomes playingUtteranceId. I keep the public MutableStateFlow fields and the caseIndex dispatch as they are. Restructuring them would widen the change past a rename.

Every reference has to move together. That covers the fields in the view model, the drop(1) collector that refetches utterances on conference changes, and sessionState's combine. It also covers the PttCoroutineTask member update and play-failure paths, the completion and error listeners, and PttStateCollector's non-CONFERENCE reset. The toggle in ActionCallback also reads and writes the flag through vm.isSpeaking on a PttViewModel2 receiver. That type probably needs the matching rename, and I still need to check that it exists there. Tests should pin down the existing behaviour under the new names. Case 0 yields Success or the two error messages, the talk groups exclude broadcast channels, and the poll starts only once.